The face capture coordinator needs to line up with the Java side of the SDK. The active-liveness step check, the liveness error-code parser and the upload-failure factories are now plain static methods on their holder classes, so the coordinator's Kotlin references to them probably no longer resolve. Separately, its error-callback registration and upload-failure handler are public, though integrators should not drive them. The SDK needs to build again with those hooks kept inside the module.

Right now FaceCoordinator imports isActiveLivenessStep as if it were a top-level Kotlin function in the face flow package. It also calls ActiveLivenessErrorCode.from(code) in Kotlin companion style. On the Java side, from is now a static method on the nested Companion holder, and UploadFailure's transport and http factories are static too. Kotlin reaches a Java static through its declaring class, so I will import isActiveLivenessStep through the PassiveCaptureFlowKt class and call ActiveLivenessErrorCode.Companion.from explicitly. I could add Kotlin wrapper functions that keep the old call shape, but that only hides where the code lives. Direct references are simpler, and they leave the parsing untouched. The exact, case-sensitive match still maps "liveness_failed" to its entry, while "LIVENESS_FAILED" and null fall to UNKNOWN.

While I'm in the file, setOnError and handleUploadFailure become internal. Only the SDK's own upload path should feed ErrorConfig into the coordinator. I still need to check that every caller of both sits in the same module, and that any other Kotlin users of the UploadFailure factories or ActiveLivenessErrorCode call the static forms. Tests should pin that handleActiveLivenessError maps unknown or wrong-case codes to UNKNOWN, and that handleUploadFailure forwards its config to the registered onError callback.